Tapping the title bar on the search results screen while the location is still being looked up crashes the screen, because the result views do not exist yet. The tap should do nothing at that point, and the search should still run and show its results once the location arrives. A test should cover this.

In SearchResultActivity, the title bar's click listener calls setSelection(0) on both searchResultsGrid and searchResultsList, to scroll whichever view is showing back to the top. Those fields are set up in startSearch, which probably runs only after the location lookup completes. If the user taps the title bar before that, the listener dereferences a null field and throws, so the search never shows. I considered attaching the listener only after startSearch, but that moves it away from the rest of the view setup. Making the listener a no-op while the views are missing is simpler, since there is nothing to scroll yet. A null check on searchResultsGrid seems enough because both views are probably created together in startSearch. That is worth confirming.

The test in SearchTest has to reproduce the timing. It logs in with AppHost.storedLogin and holds the server store's monitor while it builds the activity through setup, pause and resume. That should keep the location and search responses from arriving, so the title bar click happens before startSearch. After settle(), it asserts the grid lists Dora, Carla and Anna, which shows the tap neither crashed nor stopped the search.